The media models use Java-style getter functions like getMediaUrl(), getOrder(), getMediaHeight() and getMediaWidth(). That makes Kotlin callers write call syntax, for example when sorting mixed photo and video media by order. We want these exposed as idiomatic Kotlin properties instead, with unchanged values.

Right now YoVideoMedia implements the IYoMedia contract through overridden functions. The media URL is the thumbnail photo's url, not a playable stream. The height and width also come from the thumbnail, and the order is sort_order, or 0 when that is null. The new post-preview extensions read media.order directly when sorting. So the interface should declare mediaUrl, order, mediaHeight and mediaWidth as read-only properties, and each implementation overrides them with get() bodies.

I'm using getters rather than stored vals. That keeps the values derived from thumbnail_photo and sort_order on every read, and it keeps them out of the data class constructor, equals and copy. YoPhoto and YoImage need the same conversion, including their blank-URL-to-null handling. I should probably search the project for remaining getMediaUrl()/getOrder() call sites, including any Java callers, which would still see the get* names. A test should check that a video with a null thumbnail_photo yields null URL and dimensions, and that a null sort_order gives order 0.